The cloud-sync test for held progress builds its own launcher activity, fishes the Bridge plug-in out of the Godot registry, writes a hand-rolled GBA image with header checksum arithmetic, and polls for the library and the scan itself. Other launcher tests already get the same setup from the shared launcher test helper, so this copy is duplicated and can drift when the launcher or plug-in changes. The test should get its launcher, cartridge and scan from that shared helper, keeping the same sync behaviour under test and the same assertions on uploads and holds.

Today heldProgressIsUploadedByTheJob starts LauncherActivity through Robolectric.buildActivity, casts the "Bridge" plug-in from GodotPluginRegistry to BridgePlugin, waits on database_status, writes a 4096-byte image through the private rom() method, and then calls add_folder and start_scan before waiting until cartridges() reports exactly one entry. Only after that does the actual subject begin: configuring credentials, reading the device id from the library database, holding progress through SaveSyncManager, and checking that a pause and resume schedules an upload job.

All of that preamble is launcher plumbing, not cloud sync. The project already has LauncherHost in the bridge test package, which owns the launcher controller and offers a static rom(folder, name, code) and an addAndScan(folder). I'll construct a LauncherHost, create the cartridge with LauncherHost.rom in a fresh "roms" temp folder under the name "sync.gba" with game code "BSYE", and assert that addAndScan on the rom's parent folder returns non-null. That drops the private rom() helper, the header checksum loop, and the imports of LauncherActivity, BridgePlugin, GodotPluginRegistry, ActivityController and FileOutputStream. I'd rather reuse the helper than keep a second image writer here, because any later change in what the scanner accepts would otherwise have to be mirrored in both places.

One thing the old code gave for free was the image bytes, since rom() returned them. The SHA-1 that keys the save directory, the job id and the uploaded document name is computed over those bytes, and the progress record is stored with image.length. I'll read the bytes back from the file the helper wrote with Files.readAllBytes, so the hash and length always match what the scanner actually saw, whatever title, maker code or filler the helper chooses. Since java.nio.file.Files is now imported, the two fully qualified Files.readAllBytes calls further down become plain calls too.

The pause and resume that triggers the upload scheduling needs the activity controller; it now comes from host.launcher instead of a local variable. It's worth checking that the host really keeps the activity resumed after setup, because pause() on a controller that isn't resumed would not exercise the plug-in's resume path. I should also confirm addAndScan waits for the scan to finish and that non-null means one cartridge was found, otherwise the database snapshot read could race the scan.

I also want to leave a note on why the test fabricates held progress through SaveSyncManager instead of driving a real play session: the notice a real session leaves is refused here, because the session file's magic is a hidden string, which the README explains. Extending the existing comment keeps that reasoning next to the code rather than leaving a future reader to wonder why no emulator session is involved.

The assertions stay as they are: the upload job becomes pending under sha1.hashCode(), running it writes sha1-progress.json whose save basename is the hash, the .hold file disappears, and a second revision is written over the server copy with the device counter at 2. Those pin down the sync behaviour, and with the helper in place a failure in them points at sync rather than at launcher setup.